The activity that disconnects the VPN still reaches the OpenVPN engine through short, unclear names for its service interface and helper classes. Nobody can tell from the code what a call does, such as marking the profile disconnected, stopping the tunnel, logging an error or fetching the last profile. This makes the disconnect flow hard to review and fix. Other screens are moving to the readable OpenVPN core API at the same time. This screen should use those same named classes and methods, and its behaviour must not change: the disconnect, reconnect and cancel paths should work exactly as they do now.

Right now the activity holds its service as a field of type `h` and gets it in `onServiceConnected` through `h.a.g(service)`. It then calls `disconnectVpn`. That method, and the positive button in `onClick`, both call `u_2.s(this)`. If the service is not null they call `vpnService.d(false)`, and they send any `RemoteException` to `y_2.r(e)`. The neutral button starts `LaunchVPN_IKEV2` with the profile UUID from `y_2.g()` plus the stored username and password.

None of these names say what they do. From how they are used, they probably match `IOpenVPNServiceInternal` with `Stub.asInterface`, `ProfileManager.setConntectedVpnProfileDisconnected`, `stopVPN(false)`, `VpnStatus.logException` and `VpnStatus.getLastConnectedVPNProfile`. I should confirm each match against the core classes before swapping them in.

I am renaming at the call sites directly instead of adding a local wrapper. The other screens move to these same classes in this same effort, so a wrapper would just add a third set of names. The method name has to be spelled `setConntectedVpnProfileDisconnected`, with the odd spelling, because that is the real method and fixing the spelling here would not compile.

The logic stays the same. The null check on `vpnService` stays, which matters because the button can be pressed before the binding completes. The `false` argument to stop still goes through. The extras on the reconnect intent keep the same keys and values. The `OpenVPNService` import stays in use. I also need to check that nothing else in the project still refers to this activity's field by its old type.

A test should show three things. After binding, disconnecting marks the connected profile as disconnected and calls `stopVPN(false)` exactly once. A `RemoteException` gets logged and does not crash the screen. The neutral button sends an intent to `LaunchVPN_IKEV2` that carries the last connected profile UUID, the username and the password.